The award tab's prize card no longer lines up with the club domain's prize model or with the shared image and number-formatting helpers. Its references to the prize's status, image, deadline and required score, and to how the score icon and score number are rendered, are out of step with the current code. The card needs to work with the current prize data again. Active prizes should appear in colour, with their required score and icon. Other prizes should appear in grayscale. The receipt deadline should still show, and missing values should still read as "-".

PrizeItemContent reads several properties from Prize: status to decide grayscale and choose which bottom caption to show, imageUrl for the async image, deadline for the "deadline for receipt" line, and requiredScore for the score headline, which it formats with formatNumber. The prize entity in the club domain probably now exposes these as statusType, image, endAtString and needScore. The new award dialogs already use needScore, and the PrizeItem wrapper already checks statusType against PrizeStatus.Active. So this card is the piece still pointing at the old names.

I'm keeping the card's behaviour and only re-pointing it. The grayscale filter stays null only when statusType is PrizeStatus.Active. The `when` over statusType keeps its Active branch with the score and icon. The deadline and score keep their "-" fallbacks through orDefault. On the formatting side, I switch to formatWithGrouping from the same ext package. For the drawable icon, Bit24ProImage takes it through a resId parameter rather than model, so I pass R.drawable.score that way. I'm not adding a compatibility layer on Prize for the old names, because the rest of the feature is already on the new ones.

There are two edge cases. First, a null prize or a null statusType is not Active, so it still gets the grayscale filter and skips the Active branch, which is the same outcome as today. Second, when needScore is missing, the fallback "-" goes through formatWithGrouping. I still need to check that this helper returns non-numeric text unchanged rather than throwing or mangling it.

The caller has to match. PrizeItem builds the content with isSelected wrapped in rememberUpdatedState and invokes it, and the card reads isSelected.value for its text colours. The constructor parameter therefore needs to be a State of Boolean named isSelected. A test should pin down four things. An active prize renders with no colour filter and shows its needScore with digit grouping plus the score icon. An expired or received prize renders in grayscale without the score row. The deadline line shows endAtString, or "-" when it is absent.